The compose helpers in the mail module are built by hand, and the loaders and converters no longer compile against the compose data models. The models' property names have changed, for example ComposeIdentity's `id`, `identity`, `address`, `name` and `pgpEnabled`. These classes should be injectable through the DI graph and should build those models with their current fields. That way the compose screen can be wired up without manual construction.

Right now ComposeIdentityLoader has a plain constructor taking MailIdentitiesDao and Rfc822TokenWrapper. Its convertToComposeIdentity fills ComposeIdentity with named arguments the model no longer has: identityId, address, address_mail, displayName and isPgpEnabled. It also calls rfc822TokenWrapper.concat with an `address` parameter, and I have to check that the wrapper's concat now takes `email`. The other compose helpers have the same problem. DraftEntityConverter still passes `to`, `mailText`, `messageId` and similar names. ContactLoader, FileWrapper, QuoteMailLoader, ComposeRepo and the rest can't be provided by Dagger because none has an injectable constructor.

I'll add `@Inject constructor` to each class and keep the existing scope annotations such as @Reusable and @ComposeScope. I prefer this to writing @Provides methods in a module, because these classes need no special construction. The compose module will probably have to drop any manual provides for them, or Dagger reports duplicate bindings. The mapping rules stay as they are. A null name still becomes an empty string in both the RFC822 token and `name`, and a null signature still becomes empty. Tests should check that a null-name identity yields an empty name and a token built from "" plus the email, and that pgpEnabled and accountId carry through. DraftEntityConverter also needs `notNull` helpers that map a null String to "" and require non-null Longs.